The settings screen writes and reads its state files by typing their names out as string literals, such as ".wifiOffPos.txt" and ".downloadIdentification.txt". The same names appear elsewhere too, so a typo or a rename in one place would quietly break saving, downloading, or the file-listing filter. I want each file name defined once and used everywhere. Small redundancies in the code should be cleaned up along the way, with no change in behaviour.

In Parametre, the OK button saves parent.wifiOffPos under the literal ".wifiOffPos.txt". It then starts a DownloadSyririx with the literal ".downloadIdentification.txt". The file-listing loop skips that same identification name, again typed as a literal. The saving code and the filtering code have to agree on these names, and nothing enforces it. I'll put the names as constants on GestionFichier, which already owns file handling through getFichierPublication, and reference them here. GestionFichier itself also has to gain those constants. Other places that still use the literals probably exist and need a look so that they switch too.

While I'm here I'll tidy a few things. The bitmap is declared null and then assigned on the next line, so I'll fold that into one statement. The DownloadSyririx instance is kept in a local that is never read; the constructor starts the task itself, so a bare new is enough. Similar cleanups go into DownloadSyririx (drop the fin alias) and MainActivity (the named HONEYCOMB_MR2 constant in place of 13, and simpler boolean and string assignments). "listeClasseConnecte.txt" stays a literal for now. A test should confirm that the wifi position lands in the same file as before and that the listing still hides the identification file.